Log calls across the app pass bare numbers such as 3, 4, 5 and 6 as the priority, and Log.setLevel gets 2. A reader has to remember which number means debug, info or warn. Use the standard Android log level names so the meaning is clear at each call site and easy to review.

In MemoryWatcher, the low-memory reboot logs with priority 4 and the periodic memory-info line logs with 3. Other classes do the same thing with 5, 6 and with setLevel(2). The numbers line up with Android's android.util.Log constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. That means the project's own Log wrapper probably expects those same values. Referring to the platform constants keeps every emitted priority exactly as it is and makes the intent readable. I prefer that over defining our own level names in the wrapper, which would only duplicate what Android already provides.

In this Kotlin file I import android.util.Log.DEBUG and INFO directly. The wrapper class is already imported as Log, so the platform class can't come in under that name, while importing its members avoids the clash. The Java files use static imports. The change touches every println call that takes a literal priority, including the ternary in the migration log, plus the setLevel call. Nothing should behave differently. Compiling is the main check, and a test could confirm that each emitted priority equals its old integer value.